The notification preferences test does not exercise the screen the way a user reaches it. Today it launches the activity, logs in by dispatching a login action straight to the Redux store, and attaches the preferences fragment to the container by hand. A navigation break between the menu tab and the preferences screen would go unnoticed. The test should instead start as the logged-in seeded pro, open the "more" tab, tap the preferences row and land on the preferences screen. It should then keep checking that the stored push and digest choices are read and that saving SMS stores the SMS flag.

Right now `readsStoredChoiceAndSavesSms` builds `MainActivity` through Robolectric. It takes the store from `ReduxWorker.sharedInstance` and blocks on the `Deferred` returned by dispatching `ActionCreators.login` with the pro credentials from `StandInBackend`. Then it commits `PreferencesFragment.newInstance()` into `R.id.container` with `commitNow`. The assertions that follow already look the fragment up by `findFragmentById(R.id.container)` and wait on its `viewState` flags, so they do not depend on how the fragment got there. Only the setup has to change.

The shared `loggedInPro()` helper in the scenes package already gives a logged-in activity for the seeded pro, and the support test is moving to it as well. So I use it instead of repeating the store dispatch here. After that I call `switchTab(MainActivity.BottomNavigationTab.MORE)` and wait with `StandInBackend.idleUntil` until `R.id.preferencesTextView` is shown, then click it. I use nullable `findViewById` in the wait because the tab's view may not be inflated yet. Then I idle until the container holds a `PreferencesFragment` before casting. A plain looper idle isn't enough, because tab switches and fragment transactions land asynchronously. The cast has to come after the wait, or it fails on whatever fragment the tab shows first.

The now-unused imports go away: `ActionCreators`, `ReduxWorker`, the coroutine types and `Robolectric`. `android.view.View` and `loggedInPro` come in. The KDoc now says the screen is reached from the menu tab. The rest of the test stays as it is: it still pins reading the stored push and digest choice and saving the SMS flag against the stub server. It now also pins that the menu row leads to this fragment.